On the organization goods detail screen, the app can crash. This happens when the user taps the chat-with-counselor or phone button before the organization data has loaded. It can also crash when toggling favorite if the response lacks a collect flag. These taps should simply do nothing or behave sensibly instead of crashing.

Right now `toChatDefaultCounselor` and `toTel` call `org.getDefaultUserId()`, `org.getCounselorName()` and `org.getPhone()` straight away. If `org` is still null, for example because the request that fills it has not returned yet or has failed, the tap throws a NullPointerException. In the collect toggle, `data.get("isCollect").equals("1")` throws the same way whenever the map has no `isCollect` entry. I'll add an early return when `org` is null in both click handlers. For the toggle I'll flip the comparison to `"1".equals(...)`. That is the smallest fix and keeps the existing flow. Disabling the buttons until the data loads would also work, but it means touching layout and load state, and that may not be reliable everywhere.

With the reordered check, a missing flag counts as "not collected", so a successful call sets it to "1". That seems the right default. The phone-empty toast path stays as it is. A test should tap both buttons with `org` unset and confirm nothing crashes. It should also run the toggle with and without `isCollect` in the map.